This record reader no longer lines up with the rest of the Excel 8 (BIFF8) transform package. The lookahead checks it calls before entering each optional sub-record have been moved onto the record classes they test for. The handler's record-entry callback and the state's "stop" field now carry new names. As a result the file does not build against the package as it now stands. The reader should compile against the current API and keep its behaviour: the same sub-records, entered in the same order, skipped under the same conditions, with identical output from the handler.

The reader runs a small state machine. It loops while `result` is negative. Each state checks the current frame's flags (flagM, flagO, flagP, flagL, flagQ, flagN) and then calls a static lookahead on the transform and the stream. If the lookahead fails, it resets `state.pending` to `state.savedBase` and moves to the next state. If it succeeds, it calls `cursor.beginRecord` with a record id and a shared handler from the transform. Before the loop it clears a boolean on the state, and on entry it reports itself to the content handler with the frame's count.

Several cross-file references here have moved. The lookahead helpers were separate classes: TerminatedPairCheck, TextCheck, GuidCheck, HeaderCheck, IndexedRecordCheck, and PatternCheck's matchesPattern. Apart from PatternCheck's, the same tests now live as static methods on the record classes they guard. The handler's entry callback, formerly `beginRecord`, has a new name. The state field this reader resets is no longer `suspended`. Sibling readers such as ConditionalRecord2, IntPairRecord2 and StringRecord5 are being moved onto the same names, so this file has to follow.

I could keep thin wrapper classes under the old names that forward to the new methods. That would leave two ways to express the same peek, and the whole package is already being moved to the new names, so I will point each call straight at its new home. The mapping has to be exact, because each lookahead decides whether a particular sub-record is read:
- the flagM/flagO gate goes to UnicodeStringRecord6.hasRemaining;
- the flagP gate goes to UnicodeStringRecord3.hasMore;
- the two flagL-without-flagQ gates go to GuidStringRecord.matchesId and HeaderRecord3.matchesSignature;
- the flagQ gate stays on PatternCheck but calls hasMore;
- the flagN gate goes to UnicodeStringRecord2.hasMore.

The flag conditions, the target state numbers, the `savedBase` rollback and the `beginRecord` calls (for example id 232 with `pairRecord2`) all stay as they are.

A few points deserve care. States 5 and 6 both require flagL set and flagQ clear, and state 7 requires flagQ, so the groups stay mutually exclusive. I must not swap the GUID and header lookaheads between those two states. Renaming `suspended` to `done` is only correct if the new field has the same meaning for whoever reads it after the loop. That is probably the case, but I still need to check the state class and its callers. PatternCheck.hasMore needs checking too, to confirm it really replaces matchesPattern and is not a different predicate that happens to share a name.

Beyond this file, every other record reader's `handler.beginRecord` call has to move to the new callback, and so do the end callbacks such as ConditionalRecord2's. The handler implementations also need updating. A test should run a BIFF8 workbook that exercises each optional sub-record through the transform and compare the handler's element stream with the previous output. A second case should make each lookahead fail and show that `pending` returns to `savedBase` and the sub-record is skipped, not entered.